Parsing a switch-dispatch response fails in two ways. An unrecognised field inside a grouped section leaves the reader out of step with the rest of the JSON. An "errorlist" field, which arrives as an array, throws a cast error instead of being reported. Both should be handled cleanly.

In the grouped-record branch, the loop over the group's fields reads an array with `StyleResolver.parseRecord` and `jsonReader.endArray()` only when the field matches what it expects. Any other field's value is never consumed. The next `nextName` call then lands on a value instead of a name, and parsing breaks. Probably that happens whenever the server adds a field. I want the matched case to `continue` once the array is closed, and every other field to be passed over with `jsonReader.skipValue()`. I still need to check that the surrounding loop is a `hasNext`/`nextName` loop, so that skipping one value per unknown name is right.

For "errorlist", the value is cast to `JsonObject`, but the very next step builds a `JSONArray` from its string. An object would fail there anyway, and a real array fails the cast. Casting to `JsonArray` makes both steps agree. Tests should feed a group with an extra field and an errorlist array, and assert that the records are parsed and the errors reach `ApiRequestHelper.reportErrors`.